The interface that native ads use to pick the layout they inflate is named and documented as an ad-source "priority" provider. Its doc says callers choose the ordering direction. In fact it returns a layout resource ID per source, and the native ad classes inflate whatever it returns. The name should describe what it really does, so nobody uses it as a ranking or feeds it a priority number.

Right now AdsContext holds a `priorityProvider` of type `AdPriorityProvider`, with a default `getPriority` that returns 0. It passes that into every `AdLoadContext` as `delegate`. The only real implementation, `NativeLayouts`, returns `R.layout.mintegral_native` for `MintegralSource` and `R.layout.networks_native` otherwise. `MintegralNative` inflates that value directly, and `IronNative` uses it as the layout to inflate when no `NativeAdLayout` is present. The field comment in AdsContext already says it gives a source's native ads their layout, but the interface doc talks about priority ordering. The name is misleading, so I'll rename the interface to `NativeLayoutProvider` with `getLayout`, rewrite its doc, and rename the AdsContext property to `layoutProvider`.

This is a pure rename, so every reference moves with it. That covers the imports and the property assignment in App, the `delegate` type in `AdLoadContext`, `IronNative`, `MintegralNative`, `NativeLayouts`, and the `load` call in AdsContext. The default still returns 0, which is not a valid layout resource, so an app that never sets the provider would probably fail to inflate. I'm leaving that as it is, because this change only fixes naming. A compile check across all sources, plus a quick test that `NativeLayouts.getLayout` returns the Mintegral layout only for `MintegralSource`, is enough here.